The text area UI currently decodes its client-property key from an empty string, so the background lookup never works. It also reaches into a look-and-feel class the rest of the UI delegates no longer use. Text areas should behave and paint consistently with the other components.

Right now the static initializer in TextAreaUI builds clientPropertyKey by decoding an empty character array. The key therefore comes out empty, and paintBackground's getClientProperty(clientPropertyKey) lookup can never match a property a caller actually set. The fix is to supply the real encoded constant, which the existing decode loop already handles. I won't touch that loop or reinterpret the data. Sibling delegates such as SplitPaneDivider, FlatButtonUI and ThemedTextAreaUI are getting their empty encoded tables filled in the same way. That keeps the whole set consistent rather than special-casing one class.

Separately, paintSafely and paintBackground call CustomLookAndFeel for applyRenderingHints and fallbackEnabled. The other delegates now go through NokiaLookAndFeel, so I point this class there too. Otherwise the fallback flag and the rendering hints could come from two different sources. A test should check two things: clientPropertyKey decodes to a non-empty value, and paintBackground honours the fallback flag read from NokiaLookAndFeel.